The hotel reservation payment flow has no test that checks what is actually posted to the payment gateway. If the amount in the posted form and the amount covered by the gateway signature ever drift apart, the gateway would reject the payment and no test would catch it. I want a regression test for the hotel booking that fails unless the posted amount and the signature agree for the same reservation and currency.

The existing hotel tests walk from booking to the payment screen and back to the reservations list using ClubRun.next and intent extras such as ID_HOTEL_RESERVATION ("5501"). Nothing inspects the form that the payment screen submits through its web view, so the amount and signature fields are unchecked. BillingPqrFedegolfTest already has a PostingWebView shadow that records the posted body. Registering that shadow per test with @Config and reading it back with Shadow.extract is cheaper and more consistent than writing a second shadow or capturing the request another way, and it keeps the two billing-style tests aligned.

The test books a room through the existing bookRoom and openModule helpers and presses send on the booking screen. On the payment screen it presses send again and idles the main looper so the post actually reaches the web view at R.id.body. It then asserts that the posted string contains the amount 476000 and a firma value equal to an MD5 digest computed in the test from the expected fields. I wrap both values in '&' delimiters so a longer number or a truncated hash cannot pass by prefix or substring. I format the digest with %032x so leading zeros are kept, which matches a 32-character hex encoding. If the production side encodes the hash differently, the test should show that clearly rather than hide it.

The test needs new imports: BigInteger, StandardCharsets, MessageDigest, Config and Shadow. No production code changes. If the test fails, the fix belongs in the payment activity, not in the expectation.